The bloom-filter membership helper in AnalyzeUtils is named isNotInBlfMap, yet it takes an md5 string and a BloomFilter, with no map involved. The name misleads anyone reading the callers in the task analyzers. It should be renamed to describe what it actually checks, with no change in behaviour.

The helper takes an md5url and a BloomFilter<String>. It returns true when the value is not in the filter and false when it is, and its comment says an empty md5url also counts as already seen. The "Map" suffix is probably there because one caller, in CommonTaskAnalyzeMethod, filters newUrlMap's entries with it. The helper itself never touches a map, so the name describes one call site rather than the check. I'll rename it to isNotInBlf and leave the body and the javadoc meaning alone. Adding a correctly named wrapper and keeping the old one would leave two names for the same thing, so I'd rather rename outright.

Every caller has to follow the rename. That covers the entry filter in CommonTaskAnalyzeMethod and the classification-dependent check in SourceTaskAnalyzeMethod, where type 1 hashes source plus title and other types hash the URL. Any other callers in the project still need a search. The arguments and hashing at each call stay exactly as they are, because the comments warn that keys must be hashed the same way as in the blf.add calls. A test only needs to confirm that the behaviour is unchanged: true for an unseen md5, false for one already added, and false for an empty string.